Firmware delivery picks its transfer request id at random and has its own write-and-fail handling for the image-control command. Other badge transfers draw ids from a shared counter and use a common write helper. Firmware delivery should do the same, so request ids and write-failure errors stay consistent across transfer kinds.

In this file, transferRequestIds is a private AtomicInteger seeded from the low 16 bits of the current time. writeOrFail is a private extension on MainActivity that calls ble.writeChar with response and throws LocalizedError(failRes, ..., "write failed") when the write is refused. The firmware path in the other file does neither. It uses Random.nextInt(1, Int.MAX_VALUE) for the id and repeats the writeChar/LocalizedError logic inline. Unlike a random draw, the counter does not repeat an id until it wraps, and it starts from a bounded seed. I'm making both declarations internal rather than copying them, so there is a single counter and a single message path.

In the firmware code, the inline version calls wait.cancel() before throwing. Once writeOrFail throws inside coroutineScope, the scope cancels the waiting async child anyway, so that call can go. It also makes the kotlin.random.Random import unused. A test should check two things. First, a refused image-control write surfaces m_couldn_t_write_update_command without hanging on waitFirmwareFinalStatus. Second, consecutive transfers get increasing request ids.